The broadcast receiver's onReceive switch declares a local variable in each case on one line, sometimes with a blank line after it, and assigns it a line or two later. This happens for ADD, ADDA, ADDALL, CANCEL, MODIFY, ACTIVITY and ANIMATION. It makes a long switch harder to scan, and it is out of step with the small cleanups going into the related activity, adapter and download classes. The receiver should read more compactly and behave exactly as it does now: same extras read, same casts, same handlers called, same comments kept.

In onReceive, the receiver reads the "ACTION" string extra and switches on it. For ADD it casts the "LINE" serializable extra to Item and calls add. For ADDA it casts "LINE" to ArrayList<Item> and calls add, and for ADDALL it does the same cast and calls addAll. CANCEL and MODIFY cast "LINE" to String and call cancel or modify. ACTIVITY and ANIMATION read "OPTION" as a String and call changeActivity or setAnimation. In every one of these cases the variable is declared bare and then assigned separately. The split serves no purpose, because nothing happens between the declaration and the assignment. It only adds lines.

I'll merge each declaration with its initializer. The names stay as they are (item, items, items2, idLinea, idLineModify, optionActivity, optionAnimation). The cases share a single switch scope and don't use braces, so renaming items2 to items would be a redeclaration and wouldn't compile. Wrapping each case in braces would allow that, but it is a bigger edit than I need. The two explanatory comments stay: one about what LINE holds for ADD, ADDA and ADDALL and the ClassCastException for other types, and one about CANCEL and MODIFY carrying a String id. In CANCEL that comment now sits directly above the combined line.

Nothing about the runtime behaviour changes. The casts are the same casts as before, so a wrong extra type still throws ClassCastException at the same point, and a missing extra still yields null. The DEL, IMAGE and other cases aren't touched. The sibling classes get similar tidy-ups in the same pass, and those don't depend on this file. No new test is really needed. If the receiver has coverage, it should still pass unchanged, and a quick check that ADD, ADDA, CANCEL and ACTIVITY intents reach the right abstract method with the same argument is enough.